When a ringtone cannot be prepared for playback, for example because the data source is bad or prepare() throws, the ringtone handler quietly returns null. It logs nothing and leaves behind a half-built MediaPlayer and sometimes an open asset file descriptor. Failures should be logged with the resource and the error message, and native player resources and descriptors should always be released. The shared singleton instance should also be published correctly across threads.

The player-building method creates a MediaPlayer inside the try block, so the catch for RuntimeException and IOException cannot reach it. It returns null without releasing the player, and each failed attempt probably holds native resources until finalization. In the String/asset branch, the AssetFileDescriptor is closed only after setDataSource returns normally. If setDataSource throws, the descriptor stays open. The catch block is also empty, so nobody can tell why a ringtone failed to play.

I will declare the player as null before the try so the catch can release it when it is non-null. The asset branch gets a try/finally so afd.close() runs whether setDataSource succeeds or not. I prefer this to try-with-resources because the existing comment says the descriptor may be closed once setDataSource returns, and the finally keeps that behaviour explicit. The catch logs the resource and e.getMessage() through LOG before releasing. The unsupported-type branch still returns null without any exception, so no player is released on that path, and that is unchanged. For the singleton field I will mark mRingtoneHandler volatile so a lazily created instance is visible to other threads. The accessor's locking probably needs a look. A test should make setDataSource or prepare fail and check that release is called, the descriptor is closed, and null comes back.